The deferrable-surface class `cm`, which wraps a fixed Surface, marks its constructor parameters and the override of `n()` with an annotation named `v1`, whose meaning is unclear. These should carry the standard androidx non-null annotation, so that readers and lint see the same nullness contract the rest of the code uses.

Today `cm` wraps a Surface given at construction and always hands it back from `n()`. The Surface, the Size and the return value of `n()` are all tagged `@v1`. What that annotation means is unclear. Other classes in the project are moving from `@v1` to `androidx.annotation.NonNull` in the same places: `onRequestPermissionsResult` parameters, Glide's `onResourceReady` bitmap, and the Handler's `Looper` and `Message`. So `@v1` is probably being used as a non-null marker, and this class should follow the same pattern.

The edit is to import `androidx.annotation.NonNull` and put it on the `surface` and `resolution` parameters of both constructors and on `n()`. The `int` imageFormat needs no annotation. Annotations do not change runtime behaviour, so nothing needs a test beyond a clean compile. After this, `cm` no longer uses `v1`. I should check for other uses of `v1` before anyone thinks of removing it.